Swiping through media in the player can crash the app. When a page is selected, the player assumes the new page's view is ready shortly afterwards. If it is not ready yet, if the user swipes on again quickly, or if the screen closes in the meantime, the app crashes or attaches the wrong page. Page selection should always attach the page actually showing, without crashing.

Right now onPageSelected detaches the old holder at once and posts a single callback 100 ms later. That callback sets currentViewHolder from getViewHolder(position) and calls onAttach through non-null assertions. It then passes currentMessage to onNewPageSelected. Three things can go wrong. First, the pager may not have bound the holder within that delay, so the assertion throws. Second, the fragment's view may be gone by then. Third, the user may already be on another page. In that case the stale callback overwrites currentViewHolder, and currentMessage may not match the position being attached.

I'll clear currentViewHolder on selection and move the delayed lookup into a helper. Before doing anything, the helper checks that _binding is still non-null, that currentPosition still equals the posted position (probably the pager's current item; I need to confirm that), and that no holder has been attached yet. If getViewHolder returns null, it posts itself again with the same delay instead of asserting. It looks up the message as adapter.items[position] so it always matches the holder.

I'm keeping the delay rather than hooking a layout callback, so the current timing doesn't change. Tests should cover three cases: a holder that binds late gets attached once, rapid swipes attach only the final page, and closing the view before the callback fires neither crashes nor attaches anything.